Clicking a file in the selected-files list can act on the wrong file once other rows have moved or been removed without a redraw. Also, a successful sequence creation wipes the list of available files. Clicks should hit the file tapped, and the files should stay available.

In SequenceClickListener, case 1 handles a click on a file row in a SimpleFileAdapter. It casts the adapter's listener to CreateSequenceCallbacks and calls onFileClick with the file and i2. i2 is probably the position the row held when it was bound. Rows in that adapter move and disappear without being rebound, so i2 can be out of date, and the callback then works on the wrong index. The fix is to look up where sequenceFile2 stands now with ((SimpleFileAdapter) adapter).files.indexOf(sequenceFile2) at click time. I prefer this to forcing a full redraw after every move, which only hides the stale value. I still need to check whether a live adapter position from the view holder is reachable here.

Edge cases: indexOf returns -1 if the file is already gone, so onFileClick needs to handle that. It also returns the first match if the same file could appear twice. In CreateSequenceCallbacks, the success path should stop clearing itemAdapter.files and clear only the selection, leaving the files to pick from. A test should select several files, remove an earlier one, click a later one and check that the right file is acted on. It should also check that after a successful creation the file list remains and the selection is empty.